A value written through the realtime-database update call cannot be read back. The update stores it under the bare key, but reads look under the id/<key>/dt path. Updates should land where reads find them, so that a read after an update returns the written value.

Right now the update path in FireBase builds a one-entry map keyed by "" + key and passes it to m_DataBase.l. The comment notes that this concatenation turns a null key into the text "null". The read side, fnFirebaseRealTimeDataBase_Read, looks under id/<key>/dt, so an update writes to a place no read ever checks. I key the map as "id/" + key + "/dt". That keeps the single updateChildren call and matches the path the reader uses, so I don't need to restructure the write around nested children. A null key still becomes "null" inside the path, and that behaviour is unchanged.

The existing test only checks the logged updateChildren payload, so I update its expected text to {id/player3/dt=y}. I also extend it to call the read JNI for player3, run idle(), and assert that NativeShadows.calls holds exactly fnFirebaseRealTimeDBGetDataJNI(true, y). That pins down the round trip, not just the payload format.